Some names in ScoreUploader are unclear. In askContinue, the flag that chooses between uploading the score and opening the ranking is called isToQQ, which says nothing about what it controls. In postScore, the SMS destination number sits in a variable called tar. The names should say what they hold, with no change in behaviour.

Right now askContinue takes a boolean named isToQQ. After the user confirms the network dialog, it starts the network thread, refreshes the selector, and then calls doUpload when the flag is true or openRanking when it is false. The name ties the flag to one destination, when what it really picks is "upload" versus "show ranking". I am renaming it to upload so the branch reads as it behaves. The parameter is final and is read inside the anonymous Callback, so I rename both the declaration and its use in onConfirm.

In postScore, tar holds the short-code string that gets passed to DrawUtil.sendSms along with the message text. I am calling it number. Both renames are local, a parameter and a local variable, so callers and other files are unaffected and the behaviour stays the same. A quick check should confirm that a true argument still uploads, false still opens the ranking, and the SMS still goes to the same number.